The Maple files import page misbehaves before any scan and with a bad source path. Pressing Select All, Up or Down before a source is scanned must do nothing harmful. Typing a path that names nothing must empty the .mpl list rather than keep the previous folder's files.

Right now `selectedFiles` starts as null and is only assigned during the scan. The Javadoc on `getSelectedFiles` even says it needs a prior scan so that the list is not null. The selection buttons probably reach that list through `getSelectedFiles` or similar, so clicking them on a fresh page can fail. In the scan, a directory is listed through `MplFilenameFilter`, but when the path is neither the earlier handled case nor a directory, nothing is assigned. `mplList.setInput` is then fed whatever the last scan left, which is stale files, or null the first time. I will give the field an empty list from the start and add a final else that sets a fresh empty list. I prefer that to null guards in each button handler, because the field then always has a value and every caller stays unchanged. I will also update the Javadoc to say the list is empty before the first scan.

The test should click Select All, Up and Down on a fresh page and check that nothing fails. It should then type a missing path under the sources folder and assert two things: the tree has no items, and the page message is `Wizard_ImportMpl_DoesntContainsMla`. The class comment needs the new case too.